When getStarsCount has to refresh the authorization and retry, the retry loses the userId the caller passed in. The recount then runs without that user filter and can return a different count. The retried call should count for the same userId as the first attempt.

Today getStarsCount(request, userId, callBack, tryAgain) runs the request. On the path where the authorization has to be refreshed, its refreshAuthorization onSuccess callback calls the other overload, getStarsCount(request, callBack, true), which takes no userId. The comment there even says the retry goes through the overload without userId. So the second attempt probably counts without the user restriction, or with whatever default that overload applies. The caller then gets a count that does not match what it asked for.

The fix is to call the four-argument version again, passing userId along with tryAgain set to true. For the anonymous CommunityCallBack to capture userId, the parameter has to be declared final, like request and callBack already are. I keep the retry limit as it is: passing true still stops a second refresh loop. A test should force the authorization-refresh path and check that the retried request uses the original userId.